LocationHelper.requestPermissions decides for itself whether every requested permission is already granted. That duplicates logic the scanner probably also has for the same check, so the two can drift apart. It should use a single shared "are these permissions granted" check.

Right now requestPermissions loops over the permissions array and ANDs together ContextCompat.checkSelfPermission results against PackageManager.PERMISSION_GRANTED. If all are granted it invokes done at once and returns; otherwise it goes on to request them. WifiScanner.INSTANCE exposes a hasPermissions(String[]) check that, judging by its name, probably answers the same question. I'd rather delegate to it than keep a second copy, so the "already granted" decision is made in one place. Before relying on it I still need to confirm it checks every entry, not just any one, and how it treats an empty array. The current loop returns true for an empty array.

With the loop gone, the ContextCompat and PackageManager imports are unused in this file and can be dropped. The early-return path and the request path after it stay the same. A test should pin down that done is invoked immediately, with no request made, when every permission is granted. It should also check that when even one permission is missing, the request path is still taken.